The calculator screens are hard to read and maintain. In the tube volume screen, the inputs are held in variables like doubleFromNumber1 and doubleFromNumber2, so it is not obvious which is the diameter and which is the length. The log tag is called TAG3 even though it is the class's only tag. Sibling screens have the same problem. I'd like the names to say what the values mean, with no change in what the app computes or logs.

In t2, the click handler parses editText into doubleFromNumber1 and editText2 into doubleFromNumber2. It then computes vol as (doubleFromNumber1 / 2) squared times 3.14159 times doubleFromNumber2. The nearby comment already calls these d and L, so the first value is the diameter and the second is the length. I'll rename them diameter and length to match the formula. The log tag field TAG3 holds t2.class.getSimpleName(), and only the two interstitial callbacks use it. The "3" means nothing, so I'll call it plain TAG.

This is a rename only, not a rework. The volume expression, the 3.14159 constant and the order of operations all stay the same. The comment that editText5 must be written before the conversion block reads it back still holds. The tag string itself does not change either, so log output is identical.

The sibling activities t1, t4 and t5 get the same treatment so the naming stays consistent. t1 uses radius and height, t4 uses diameter1/2, length1/2 and volume1/2, and t5 uses diameter, length, height and radius. I'll search each edited class for leftover TAG3 references so nothing fails to compile. A test only needs to confirm the result is unchanged: diameter 2 and length 3 should still give 9.42477 in editText5.